The recharge center screen no longer compiles: it registers its item-click handler on the renew adapter and builds the submit-order model using names those classes no longer expose. It should build again and still submit the selected plan's id, price and name.

Right now the activity fills a RenewAdapter from the product list and calls setOnItemClickListener with an empty lambda. When the user pays, it builds a SubmitOrderModel from the device code plus named arguments priceId, productPrice and productName, taken from the selected RenewItem. The adapter and the model now probably expose a plain listener property called onItemClickListener and constructor parameters called id and price. That matches the move to Kotlin properties elsewhere, such as PayTypeEnum's value. The old names no longer resolve.

I will fix the call sites instead of adding back setters or aliases in those classes. The new names are the shape the rest of the code uses, and keeping both forms would invite drift. The listener stays an empty lambda, so click behaviour does not change. I also keep named arguments, so id and price cannot be swapped silently. I still need to check other callers of SubmitOrderModel and the adapter for the same rename. A test should check that the submitted order carries the selected item's id, amount and name.